TraceProcessor's protected field that holds the shot (source) table is named traceTable, yet it is filled from project.getShotTable(). The field's Javadoc says it is the source table, and its comments call it the "main trace table". Subclasses such as TextExporter, SupExporter, SegyExporter, ConditionalHeaderSetter and MoveoutCorrector read shot line, point, FFID and position through this name. Because the code also has traceData and receiverTable, a reader can easily assume the field holds per-trace data. The field should be named for what it holds, the shot table, across the base class and every subclass, with no change in behaviour.

At present TraceProcessor sets `traceTable = project.getShotTable()` during setup. It then looks up the Easting, Northing, Elevation, Killed, LineNumber and PointNumber column indexes on that table, plus PointDepth when the table has that column. Criteria whose headerName is "Shot" are bound to the same table through `criterion.sourceTable`. In the per-trace loop, every source attribute is read with `sourceTraceIndex` from this field, and so are the shot-side criterion values. The object is the shot table from start to finish. Only the name and a few comments ("Point to the main trace table", "index in the traceTable") suggest otherwise.

The naming really does cause trouble. The class already has `traceData` for per-trace values, which TextExporter reads "Channel" from. It also has `receiverTable`, which sits beside the field and is named after what it holds. Next to those, a field called `traceTable` that actually holds shot rows invites mistakes. Someone could look up a trace-level column like Channel on it, or index it with a trace index instead of `sourceTraceIndex`. MoveoutCorrector loops over all rows of the table and writes a shot column back with `saveColumn`. Under the current name, that loop reads as though it touched traces.

I could leave the field alone and just fix the comments, or add a `shotTable` alias that points to the same object. An alias would mean two names for one thing, and any future reassignment would have to keep them in step. A plain rename of the protected field is clearer. That is also why it must happen everywhere in one pass: it breaks every subclass that uses the old name, so the compiler will catch anything I miss. I will also update the comments in the setup block so they say "shotTable". The comment "Point to the main trace table" and the PointDepth comment that says "trace table" probably need rewording too.

Behaviour has to stay exactly the same. The `pointDepthIndex = -9999` sentinel and the `pointDepthIndex >= 0` guard stay as they are, so a missing PointDepth column still gives a depth of 0. The identity check `criterion.sourceTable == shotTable` keeps working, because the same object is assigned to `criterion.sourceTable` and compared against it. ConditionalHeaderSetter uses `this.traceTable`, and that qualified form has to change as well. If any subclass declares a local variable or field that is already called `shotTable`, the rename could shadow the base field. I need to check for that before renaming.

The subclasses I know read this field are TextExporter, SupExporter, SegyExporter, ConditionalHeaderSetter and MoveoutCorrector. Other files may also touch `traceTable`. That includes any subclass outside this package, since the field is protected. I will search the whole project for the identifier instead of trusting a compile of just these classes. I will also check for `traceTable` in reflection, scripts or string-based lookups, where the compiler would not catch it.

No new logic comes with this, so tests should show that nothing has changed. An exporter test over a small project with known shot LineNumber, PointNumber and FFID values should produce the same output before and after. A Shot criterion should still filter traces the same way. A shot table without a PointDepth column should still give a depth of 0. MoveoutCorrector should still add and save its output column on the shot table and on the receiver table. If such tests already exist, the key check is that they compile and pass unchanged.